The device-compatibility helpers are hard to read and review because they are full of bare numbers and strings: API level 31, the service names "phone" and "alarm", an opaque PendingIntent flag sum, alarm type 0, preferences mode 0, and an audio descriptor standard of 1. A reader has to look up each value or trust a side comment to know what it means, and a wrong value would be easy to miss. I want every one of these written as the platform's named value, with exactly the same runtime behaviour, in line with the same cleanup in the other classes.

Right now the class compares Build.VERSION.SDK_INT against the literal 31 in getRoundedCornerInfo, isLowEndUnisoc, canScheduleExactAlarms and getSupportedAudioFormats. It asks the context for system services by the raw strings "phone" and "alarm". It builds the night alarm's PendingIntent with the sum 67108864 | 134217728 and a comment explaining that this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It passes 0 as the alarm type to setExactAndAllowWhileIdle and setAndAllowWhileIdle, opens the "hh_downloads" preferences with mode 0, and checks AudioDescriptor.getStandard() against 1. All of this works, but only someone who knows the SDK's values can tell at a glance whether each one is right.

The need is readability and reviewability, not a bug fix. I plan to replace each literal with the platform constant that holds the same value: Build.VERSION_CODES.S for 31, Context.TELEPHONY_SERVICE and Context.ALARM_SERVICE for the service names, PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT for the two flag bits, AlarmManager.RTC_WAKEUP for alarm type 0, Context.MODE_PRIVATE for preferences mode 0, and AudioDescriptor.STANDARD_EDID for standard 1. These are compile-time constants, so the compiled comparisons and arguments stay the same and nothing changes at runtime. The trailing comment on the PendingIntent line can go, because the names now say what it said. The comment above the alarm calls that explains type 0 is RTC_WAKEUP becomes somewhat redundant, but it also explains the inexact fallback, so I will leave it.

I could have declared private constants in this class instead, but that only moves the magic numbers up to the top of the file and keeps them separate from the SDK's own definitions. Using the SDK names is what the other classes are doing in the same sweep. Examples are Build.VERSION_CODES.Q and R in the channel and capability code, View.GONE, Display.DEFAULT_DISPLAY, the HEVC profile constants, and R.string and R.id references in place of raw resource ids. Following that keeps the codebase consistent.

I have to be careful on a few points. Each substituted value must actually equal the literal it replaces. FLAG_IMMUTABLE is bit 26 and FLAG_UPDATE_CURRENT is bit 27, which gives exactly 67108864 and 134217728. RTC_WAKEUP and MODE_PRIVATE are both 0, STANDARD_EDID is 1, and VERSION_CODES.S is 31. The "<" and ">=" comparisons stay exactly as written, so the version boundaries do not move. AudioDescriptor.STANDARD_EDID only exists from API 31. Because it is a constant, it is inlined at compile time, and its use already sits inside the SDK_INT >= S guard, so older devices are not affected.

Imports should need little or no change. Build, Context, PendingIntent, AlarmManager and AudioDescriptor are all already referenced as types in this class, but I will confirm the compile passes, especially for AudioDescriptor. Nothing outside the class depends on these literals, so no caller changes. The fixed request code 0 in getBroadcast stays a literal because it is not a platform constant. The comment next to it explains why it is fixed.

A test should pin down that behaviour is unchanged. The night-alarm PendingIntent should still carry both the immutable and update-current flags and still replace an earlier alarm with the same action. Alarms should still be scheduled as RTC_WAKEUP, with the inexact fallback when exact alarms are not allowed or a SecurityException is thrown. canScheduleExactAlarms should return true below API 31. getRoundedCornerInfo should return null below API 31, and the audio format filter should only read EDID descriptors. Running these across SDK levels 30 and 31, probably under Robolectric, would confirm the boundaries did not shift.